Several classes still use the opaque names `pz1` and `j64` where they mean a coroutine continuation and a kotlinx `Job`. This happens in the animation nodes, the suspend effects, the view models and the tests. A reader cannot tell what these parameters and fields are without tracing the aliases. Please switch them to the standard coroutine types across the codebase, with no change in behaviour.

In this file, `PressBounceNode.pressJob` is declared as `j64?`, which is an unclear name for the running press animation's job. The `o9` effect takes its `completion` as `pz1?` and casts `p2` to `pz1` before handing it to `suspendBody`. Elsewhere the same names appear in `SheetController`, `TranscriptionViewModel`, `ir3`/`x`, `SuspendEffect`, `TooltipEffect` and the test blocks. So I am making one sweep, not fixing files piecemeal. I write `Continuation<Any?>` and `Job` directly rather than adding friendlier typealiases, because an alias would just hide the real type again.

`Job` is probably already reachable here: the file imports `cancelAndJoin` and `job` from kotlinx.coroutines, but I should still check that `Job` itself is imported or resolvable. `Continuation` does need its import. The `p2` cast stays unchecked, exactly as before. `suspendBody`'s own parameter type still needs a look so that it accepts `Continuation<Any?>`. The existing suspend-task tests that cast to `Continuation<Any?>` should keep passing. That is the check that the rename changed types only.